The database helper for miband.db no longer builds. It imports its column-name holders (apps, colors, melody, vibration, app, call and all-calls notifications, history, schedule) from places that no longer exist. Those definitions now live as nested table types in MiBandContract. The content provider has also moved to using the helper directly. Please make the helper take its column names from the contract, so the schema and the provider's URIs use one set of names. Its table-name constants should follow the same style as the contract tables, and existing callers must keep working.

Right now the helper imports AllCallsEntry, AppColumns, ApplicationEntry, CallEntry, ColorColumns, MelodyColumns, NotificationsEntry and ScheduleEntry as top-level types in the database package, and VibrationEntry from a contract subpackage. The CREATE, DROP and join strings use those names throughout, for example the all-calls join built from ALL_CALLS_NOTIFICATIONS and AllCallsEntry.COLOR_ID. Those holders are gone. The same columns are now nested tables in MiBandContract: AppsTable, ColorsTable, MelodyTable, VibrationTable, AppNotificationsTable, CallNotificationsTable, AllCallsNotificationsTable, HistoryTable and ScheduleTimeTable. Each one keeps its constants in a companion object.

The smallest fix is to import each contract table under an alias that matches the old name, such as AllCallsNotificationsTable as AllCallsEntry. Companion members can be reached through the class name, so every reference in the SQL-building code resolves as before and the body stays the same. The other option is to rename every use to the contract names. That touches every statement and makes mistakes in the SQL more likely, for no benefit. DatabaseTables is currently an object. I am turning it into a class with a companion named INSTANCE, which matches the contract's shape. Kotlin callers such as MiBandProvider still write DatabaseTables.APPS. Java callers still go through INSTANCE, the same path they used with an object.

I need to check that each mapping is right: HistoryTable goes to NotificationsEntry, ScheduleTimeTable to ScheduleEntry, and AppNotificationsTable to ApplicationEntry. Every column the helper uses must exist under the same name in the contract. If a name is missing, the helper fails to compile; if a constant's value was renamed, the generated DDL changes without any warning. Other callers that still reach through old nested names, such as CallNotificationsTable.CallEntry, also need a look. A test should open a fresh database, compare the created column names for each table with the contract constants, and run each join query through the provider.